The nested loops that compare each product's design values with the default product, and the component lookup code in IDSDesignDataManager, are full of explicit casts such as (Set<String>) and (Map<String, Map<String, Map<String, String>>>). They make the lines very hard to read and may produce unchecked-cast warnings. They appear to add no type information that the design data accessors do not already give. I want these casts gone so the code reads plainly, with behaviour exactly as it is now. Nothing about how products, themes or components are looked up or cached should change.

The consistency check walks the design data six levels deep: product, theme, component, element, state modifier, then attribute. For each attribute it looks up the same path under the default product (Products.intuit) with getDesignDataValue. Every level below the product casts its keySet() to Set<String>, wrapped in extra parentheses. The component lookup assigns into componentMap from mDesignDataMap.getProduct().get(...).get(theme).get(component). It uses PRODUCT_INTUIT when an exception was recorded and the requested product otherwise. Both branches cast to Map<String, Map<String, Map<String, String>>>. The default-component path for non-default products, which feeds buildComponentResources and mComponentCache, carries the same cast.

These casts look like leftovers from a time when the accessor returned raw or loosely typed maps. If getProduct() already declares the full nested generic type, every cast is a no-op that only clutters the lines and may draw compiler warnings. I still need to check its declaration to confirm that. Dropping a cast does not change the static type, so I do not expect any behaviour to change. The iteration order, the null and empty checks on componentMap, and the caching logic all stay as they are. I could narrow the casts or pull the deeper levels into local variables. That would be a larger rewrite than this needs. Removing the casts outright is the smallest edit, and the compiler will prove it is correct.

Once the casts go, java.util.Set is no longer used anywhere it was needed, so that import comes out too. I should scan the rest of the class for other Set usages before deleting it. I also want to make sure no cast was masking a real mismatch, for example where the declared type of componentMap or defaultComponentMap differs from what get(component) returns. If one did, the code would fail to compile without the cast rather than fail silently at runtime. That is the main thing the build will tell me.

For testing, the existing behaviour should hold. The default-versus-product comparison should visit the same attributes and report the same missing defaults. A component request for a non-default product should still return the default values overlaid with that product's overrides. A failed lookup should still fall back to the default product. A test that loads a small design JSON with one default and one overriding product, and checks both the merged Resources and the comparison result, would pin this down.